When the page sends a bridge frame whose palette has an empty colour string, the whole frame should not be lost or carry a broken palette. The track key and the rest of the frame should still apply, and only the palette should be dropped.

MinimalBridgeFrame.parse turns the page's JSON frame into a snapshot with a trackKey and an optional palette. It probably treats palette entries as valid colours without checking each one. So an empty string likely either throws, which discards the whole frame, or ends up in the palette and breaks colouring later. The bad entry is one cosmetic field, while the track key matters for playback state. Losing the key because of it, or passing on a half-valid palette, is the wrong trade.

I want parsing to check every palette entry. If any entry is unusable, palette becomes null and the other fields keep their values. I prefer this to dropping only the bad entry, because a shortened palette would shift the positions of the remaining colours. A test in MinimalPlayerRulesTest should build a frame with one empty entry among valid hex colours, including a repeated colour. It should assert that trackKey is still "k" and palette is null. The other consumers of palette still need a look, to confirm they accept null.